The fallback bubble for chat entries the feed cannot render still relies on the old theme layer: its custom colour and icon accessors, the icon-tint helper, and an earlier form of the message bubble's parameters. That theme layer is being retired across the chat feed, and the bubble component has moved on. Until this screen follows, the feed cannot drop the old theme. The fallback should keep looking and behaving as it does: one localized message, a warning icon labelled with that same text, and a text colour that reflects highlighting. It should take its colours and icon from standard Material theming and use the bubble's current parameters.

Today `UnknownEntry` resolves `R.string.unknown_entry_message` once and uses it for both the icon's content description and the visible text. It builds a `MessageBubble` with `isBackgroundAlerted = isHighlighted` and a constant `tailReferenceId` of "UNKNOWN_ENTRY". The header is a box filled with `smiTheme.colors.alertBackground` around the `smiIcons.unknownEntry` icon, tinted through `iconTint` with `alertIcon`. The body text switches between `highlightedText` and `text` depending on `isHighlighted`. The bubble no longer takes `isBackgroundAlerted` or `tailReferenceId`; it now takes `isOutbound` and `entryId`. The same move away from the custom theme is under way in the outbound footer, the citation buttons and the bubble placeholder, so this file has to follow.

For the header I use `colorScheme.errorContainer` with `onErrorContainer` for the tint, since that pair is built to sit together. The icon becomes the stock `Icons.Filled.Warning`, passed as a plain tint like the footer now does, so the `iconTint` wrapper goes away. For the text I pick `primary` when highlighted and `onSurfaceVariant` otherwise, which matches `defaultInboundColors`: `primary` for the highlighted border and `onSurfaceVariant` for content. The entry is always inbound, so `isOutbound` is false. The icon padding comes from `SmiDimens.CompactPadding.compactMedium`, and I need to confirm that member exists. The row spacing keeps the existing `SmiDimens.Padding` alias. The two comments about the bubble flag need rewording, since the flag is gone.

One thing needs a look. `isHighlighted` no longer reaches the bubble itself and now only drives text colour. Highlighting probably now flows through `LocalMessageHighlighter`, keyed by entry id. If so, sharing the constant "UNKNOWN_ENTRY" could make every unknown entry highlight together. A test should check three things: the visible text and the icon's content description are the same localized string, the text colour changes with `isHighlighted`, and the bubble renders as inbound.